DrawableRunnable passes raw integer resource ids to its drawable and image calls, for example 2131230838 and 2131231606. Nobody can tell which arrow or speaker icon is meant. The ids also go stale whenever resources are regenerated, and then the wrong icon appears. The icon and view-id references should be written as named resources, so the code states what it shows and stays correct across builds.

In mode 0, DrawableRunnable fetches a drawable for ContentDetailActivity with the literal 2131230838. In the ImageView branch it compares the view id against 2131362648 and picks between 2131231606 and 2131231292 for setImageResource. These are generated constants. They only match today's resource table, and they tell a reader nothing. I'll import com.galvenor.fluentu.R and name each one: R.drawable.arrow_expand_less, R.id.ivListenSlow, R.drawable.speaker_slow_normal and R.drawable.ic_loud_loading. I'll map each literal from the generated R class rather than guess from context, because the slow and loud speaker icons are easy to swap.

The logic stays as it is: the same condition, the same branch order, and the same handling of the binding and the pending entries. The change is purely about references. R.id.ivListenSlow is a final constant, so the equality check behaves the same. ActionRunnable, AddedMessageConsumer and RatingConsumer have the same literal pattern for tags, drawables and the added_to and favorites strings, so I'm converting those too, to keep them consistent. A test should check that the slow-listen ImageView gets the slow speaker drawable and any other id gets the loading one. It should also check that the expand-less arrow is the drawable applied in mode 0.